ProfileActivity still goes through the app's own wrappers for framework and support-library calls. It resolves colours through the in-house ColorUtils helper and gets its fragment manager through getFragmentManagerCompat. Other screens are moving to the standard support-library calls, and this activity should do the same. After the move it should look exactly as it does now: the same tab text colours, the same tab indicator colour and the same status bar colour on Lollipop and later, with the pager still showing the same pages. Using the standard calls keeps the codebase uniform. It also makes these screens easier to read and maintain.

ProfileActivity builds its tabs in setupTabs. There it hands the ViewPager a FragmentsPagerAdapter that is built from getFragmentManagerCompat(). It colours the TabLayout text and selection indicator through ColorUtils.getColor with fixed resource ids. In onCreate, on API 21 and later, it passes another ColorUtils.getColor result through StatusBarUtils.getStatusBarColor before setting the status bar colour. The same kind of move is happening elsewhere: SignUpActivity, LoginActivity, FormFieldAdapter, StepIndicatorView and ProfileFragment are switching to ContextCompat.getColor and getDrawable and to the support ActionBar and AlertDialog. This activity should follow that pattern rather than keep its own path.

The fix is to call ContextCompat.getColor directly with the same context and the same resource ids. I will also use getSupportFragmentManager(), because the adapter's fragments are BaseMvpFragment instances. Those are probably support fragments, but I should confirm that FragmentsPagerAdapter's constructor takes a support FragmentManager. I should also check that getFragmentManagerCompat wasn't adding behaviour beyond what getSupportFragmentManager gives. I'll keep StatusBarUtils, since it does more than look up a colour, and I'll leave the Lollipop guard as it is. The order of setupWithViewPager and the custom tab views must stay unchanged, because that method rebuilds the tabs.

Once every call in this activity uses ContextCompat, the ColorUtils import goes away here. Whether ColorUtils and getFragmentManagerCompat can be deleted still needs a search of the other files. A test should confirm that the tab text colours, indicator colour and status bar colour match the resources as before. It should also confirm that the pager shows the pages from createPages() with working tabs. Rotation and recreation are worth a check too, since the fragment manager source is changing.